Tests that need the shop setup menu currently skip the real app flow. They build activities directly after a bare session login, for example building the report settings screen with Robolectric. So they never check that an owner can actually reach these screens from the home screen. The tests should reach the shop setup menu the way a user does: OTP login, the More tab, then the shop setup button. They also need a common, bounded way to wait until a condition on the UI holds, instead of each test writing its own wall-clock loop.

The test helper Screens can already take the app through OTP login to ManagerHomeActivity_ via loginByOtp() and follow(). It can run the looper with settle() and wait for the next screen with nextScreen(). Nothing gets from home to ShopSetupActivity_, though. RequestPastReportTest gets around this by calling Screens.prepare and ManagerSession.login and then building ReportSettingActivity_ directly. It also writes its own 60-second loop around settle() to wait for the request screen to finish.

I'll add shopSetup(). It logs in by OTP, clicks action_more, and then clicks om_setup_button. The catch is that the More tab's content probably appears only after the looper runs, so om_setup_button can be missing right after the click. Calling settle() a fixed number of times would be a guess. Instead I'll pull the test's ad-hoc loop out into a general settleUntil(BooleanSupplier). It settles until the condition holds or 60 s of wall clock pass, and it returns whether the condition held. That way callers can assert on the result. The condition is checked before any settle, so it returns true at once if the condition already holds. shopSetup ignores the result. If the button never appears, the next findViewById fails with a null pointer, which is acceptable for a test helper.

RequestPastReportTest should then start from Screens.shopSetup() and click oc_tab_report, following to ReportSettingActivity_. It should wait on request::isFinishing through settleUntil. ShopSetupTest gains a staff-role test, and it probably reuses these paths. What must be pinned down is that the tab click really lands on the expected activity.